The project's shared logging helper in the com.pixplicity.sharp package is hard to use because its names say nothing. The class is called b_2. Its info-style log method is b, its method for logging an exception is c, and the global debug switch is a boolean field named a. Every caller reads as noise, and it is easy to pick the wrong method. I want the helper and its members to have clear, conventional logging names, with all call sites and tests updated to match. Logging behaviour must stay exactly as it is.

Right now many classes log through b_2. In PayActivity that means the billing-flow loop, the subscription and availability check, and the price calculation, all tagged "devlog". From what I see at the call sites, b takes a tag and a message and acts as the informational log. c takes a tag and an exception. The static boolean a works as a global debug flag: WorkProgressFragment uses it to decide whether to show page titles, and ColouringTest sets it to true to make btn_reset visible, then resets it to false in tearDown. Nothing about these names says what they do, so anyone reading a call has to look up the helper first.

I'll rename the class to LogUtil. The message method b becomes i, the exception method c becomes e, and the field a becomes debug. That matches the familiar Log.i and Log.e convention, so readers understand the calls without looking them up. I considered switching callers straight to android.util.Log. I'm not doing that, because b_2 probably carries gating or formatting that callers rely on, and the debug flag is read as UI state in places, not only for logging. A pure rename keeps the behaviour exactly the same.

This is a rename only. Argument order, tags, message strings and the flag semantics all stay as they are. Some callers import the class, as PayActivity, VectorImageView and RegionManager do. Others use the fully qualified name, as IntentHelper, BannerAdManager and AnalyticsHelper do. Both kinds need updating. More files beyond these probably reference b_2 too, so I'll search the whole project, test sources included, until nothing resolves to the old names. ColouringTest already covers the flag: with debug set to true, btn_reset must be visible. The build compiling with no leftover references is the main check.